The request config interface names its map-returning method getHeaders, but its values are never sent as HTTP headers. TokenRequest sends them as the POST form body, and ProviderRoleRequest sends them as query parameters. The name misleads readers and is easy to mix up with the real header source. Rename it so callers and implementers see what the map really is.

BaseRequest.RequestConfig declares getHeaders, and AuthCodeParams builds a fresh map from it each call, dropping null and empty values. TokenRequest then passes that map to setParams and needs a comment to explain that these are body fields, not headers. ProviderRoleRequest does the same with query parameters, next to a separate HeaderSource whose getHeaders does return real headers. Two methods with the same name and different meanings are the cause of the confusion. I'll rename the config method to getParams, because that matches setParams, the method that consumes it in both TokenRequest and ProviderRoleRequest. Changing the interface is better than adding comments, because the comments would have to be repeated at every call site.

Every implementer has to change: AuthCodeParams, including its validate call and comments, and CertificateFingerprintParams. Call sites in TokenRequest and ProviderRoleRequest change too, including the logging URL built from request.getParams(). HeaderSource.getHeaders keeps its name. Other implementers or callers probably exist and need a search. Behaviour must not change: a test should check that getParams still leaves out empty values and that validate still rejects a missing required key.